The manifest service's methods named for the paid amount and the exchange rate actually set and read the order-wide discount. That misleads every presenter that calls them. The names and doc comments should say discount, with no change to what the methods do.

Today `setPaidAmount` clears the erase amount, passes its argument to `currentOperation.setDiscount`, and notifies listeners. `getExchangeRate` returns `currentOperation.getDiscount()`, or 1 when no manifest is being edited. So both methods already work on the whole-order discount. Only the names and the 实收金额 comment say otherwise. That is why callers such as `CounterPartyPresenter` pass `contacts.cardDiscount` into a method that seems to take a paid amount. I rename the pair to `setDiscount` and `getDiscount` and fix the comment. The bodies stay the same: the erase-amount reset, the null guard and the default of 1.

I could keep the old names as aliases, but they would go on misleading people, so I rename outright. I then update every caller in the presenters and in the further files that change. Some local variables are still called `exchangeRate`, and one presenter comment still talks about the paid amount. Those probably need a look later. A test should pin down that `setDiscount` clears the erase amount before storing the value, and that `getDiscount` returns 1 when no operation is active.